When signed in, the parking tower purchase screen shows a switch for saving the new card, but its label does not say what it does. It should use the same wording as the pass purchase's save-card option, so users know turning it on keeps the card for later payments.

The tower purchase test already checks the calculated price of 20 and that the status banner stays GONE until there is an error or a cancelled payment. It says nothing about the save-card switch, saveCardCheckBox, which is shown to signed-in users. The pass purchase flow already has a clear label for the same choice, pass_buy_summary_save_card. I would rather reuse that string than write a new one for parking, so the wording matches everywhere. The regular parking purchase screen has the same switch, switchView, and probably needs the same fix, so I will check its layout or binding code too.

The assertion goes in ParkingTowerPurchaseActivityTest, before the pay button is clicked, while the signed-in screen is still showing the switch. It compares the checkbox text with activity.getString of that resource, not a literal, so it holds in any language. This needs the R import.